Code across the app reaches the shared dispatchers under several different names, such as Dispatcher.main, Dispatcher.io, uiDispatcher() and background(). The aim is one consistent UI dispatcher and one background pool everywhere, so that threading is uniform and easy to read. UploadReportEvidenceActivity's video preview should follow the same convention.

In UploadReportEvidenceActivity, the video-preview callback launches on Dispatcher.main. It reads each video's size through MediaUtils.getVideoSize inside withContext(Dispatcher.io), and a missing width or height becomes 0. Other classes do the same job with Dispatcher.uiDispatcher(), ioDispatcher(), background(), backgroundDispatcher(), and both property and call forms of io/main. The project is moving every call site to Dispatcher.UI and Dispatcher.WENEXT_THREAD_POOL, so this file has to move with it. Otherwise it may no longer compile, or it will keep depending on a name that is about to go away.

The fix here is a mechanical swap: Dispatcher.UI for the launch and WENEXT_THREAD_POOL for the size reads. I keep the structure as it is: the per-path mapping, the 0 fallback, and the return to the main thread for the preview. The one thing worth checking is that WENEXT_THREAD_POOL is suitable for blocking media I/O. A test should pin down that the sizes are read off the main thread and the preview opens on the UI thread.